Several activities (the device screen, the see-more list and the apply-battery screen) import the ad loader class under a different alias, so calls read as `AdManager.getInstance()` while the real class is `AdLoader2`. This makes the code harder to search and follow, because the name at the call site never matches the class definition. Each of these screens should refer to the loader by its real name, and ad loading and display should behave exactly as it does now.

In this activity, `ad.AdLoader2` is imported under the alias `AdManager`. Every use goes through that alias: loading the interstitial when `isDeviceInfoInter` is true and there is no completed purchase, loading or showing the native ad depending on whether `InterstitialAdCache.cachedAdSenary` is null, and showing `interstitialFallbackAd` with `DeviceAdCloseCallback`. The alias adds nothing. It only hides the real class, so a search for `AdLoader2` misses these call sites, and "AdManager" suggests a different type from the one actually used.

The fix is to drop the alias, import `ad.AdLoader2` directly, and rename each call site. I could have renamed the class to `AdManager` instead, but that reaches well beyond these screens and affects everything else that uses the loader. Removing the alias keeps the edit local and purely cosmetic. Arguments, callbacks, layouts, ad unit placeholders and the conditions around each call all stay exactly as they are.

The same alias appears in `SeeMoreActivity` and `ApplyBatteryActivity`, so I am changing those in the same pass to keep things consistent. I also need to check the rest of the project for other `as AdManager` imports, and for any real class named `AdManager` that could clash once the alias is gone. This is only a rename, so there is no new behaviour to test. A compile is the main check, along with a quick run on each screen to confirm the native and interstitial ads still load and show as before.